The photo viewer shows only the comment count, not the comments themselves. Users should see the shown photo's comments, latest first, below the photo with an input for a new one. Each repository comment needs to reach the screen as a ready-to-draw comment item.

Today toPhotoItem is an extension on PhotoDetailsRepository.CommentItem. It fills CommentVO's changeTime, avatar and text fields. The comment pager now produces PagingData of PhotoDetailsRepository.Comment, and PhotoCommentPageMapper fills that model's fields: id, senderProfileId, putTimestamp, senderAvatar, text, city, gender and onlineStatus. So the conversion for the new comments list should start from Comment, not CommentItem. I am re-targeting this extension rather than adding a second one, so there is a single conversion from repository comment to view object. CommentVO's fields also need to line up with the renamed ones (putTimestamp, avatarUrl), and whatever else builds a CommentVO still needs a look.

Some edge cases matter. The text on Comment is probably nullable, so I pass text.orEmpty() and a comment without text shows as empty, not null. An empty sender avatar still becomes a null avatarUrl rather than a small version of an empty image. A test should pin down three things. First, an empty avatar maps to null. Second, null text maps to an empty string. Third, id, profile id, timestamp, name, age, city, gender and online status pass through unchanged.